The download listener interface in the ads SDK download package is called DownloadListener2. The trailing "2" is a leftover that means nothing and makes every signature using it look odd. Rename it to DownloadListener across the SDK so callers and implementers use a clean name.

Today Downloader's public download method and its private startTask helper both take a DownloadListener2 and pass it through unchanged. DownloadManager keeps a HashMap of DownloadListener2 keyed by URL, and DownloadService's DownloadNotifier implements the interface and holds one of them. Nothing about the behaviour is wrong. The problem is only the name: the "2" suggests a second or replacement version of something, and that misleads readers. I am renaming the interface itself, not adding a new DownloadListener next to the old one. Keeping both would leave two identical contracts and force a choice at every call site.

This is a pure type rename, so the method bodies and the checked exceptions stay as they are. I need to update every reference. That means the interface's own file, Downloader, DownloadManager's map, getter and startDownload, and DownloadNotifier. Any other implementers or callers probably need changing as well, and I should search the project for them. If a class elsewhere already has the name DownloadListener, for example in a library import, it would clash, so I should check imports. Compilation is effectively the test, and the existing download flows should still notify listeners as before.